Treadmill intervals keep their speed in the same `target` field of WorkoutInterval that other interval kinds use for their own targets. That makes it unclear which meaning a given value has, and speed can be confused with another target. Treadmill speed should live in its own field on the app-side interval. Conversion to and from the console format for BXTreadSubInterval must still round-trip speed correctly.

Right now, when a BXTreadSubInterval is converted with toAppVersion, the tread's `speed` is written into `interval.target`. In the other direction, toConsoleVersion reads `it.target ?: 0.0` as the speed argument for BXTreadSubIntervalDistance, BXTreadSubIntervalTimeTarget and BXTreadSubIntervalTime. So `target` carries treadmill speed here and probably something else for other equipment. That overloading is what I want to remove. WorkoutInterval is getting a `speedTarget: Double?` field, and both conversion directions in this file should use it. Renaming or repurposing `target` itself would be riskier, because other code probably still relies on its current meaning. Leaving it untouched and adding a separate field keeps those callers as they are.

The null default of 0.0 carries over unchanged. The incline, distance, time and display target arguments stay the same. Any other reader of `target` for tread speed, such as UI code or persistence, still needs a look and should probably move to `speedTarget` too. A test should convert a BXTreadSubInterval to the app version and back for each of the three tread subclasses and check that the speed survives. It should also check that `target` is no longer set from speed, and that a parcel round-trip keeps `speedTarget`.